FontSwitch ignores the default style resource it is constructed with. Whatever defStyleRes a caller passes to the four-argument constructor, the styled attributes are read using defStyleAttr for both the attribute and the resource. The switch should honour an explicit default style resource so it can be themed that way.

The four-argument constructor takes defStyleRes, but it only hands context, attrs and defStyleAttr to init. Inside init, obtainStyledAttributes on R.styleable.FontImageSwitch gets defStyleAttr as both the default style attribute and the default style resource, as the existing comment admits. So a style resource passed by the caller is silently dropped, and the title and subtitle keys read from indices 2 and 1 never come from it.

I'm adding an init overload that also takes defStyleRes and passes it straight to obtainStyledAttributes. The four-argument constructor will call that overload. I'm keeping the three-argument init as a thin delegate that passes defStyleAttr twice. That way any other constructors that probably still call it keep their current lookup rather than getting a new behaviour. I still need to check which constructors call which overload. A test should build the view with a distinct defStyleRes carrying title and subtitle keys and confirm those keys are picked up. It should also confirm the shorter constructors resolve as before.